The view-binding classes look up their child views through an unclear helper, `a_2.p`, imported from a Compose drag-and-drop package. That has nothing to do with view binding. These lookups should go through the standard view-binding API, so the bindings are readable and depend on a supported library.

Every `bind` method in these binding classes, including `GuideFilterListHeaderBinding`, calls `a_2.p(rootView, id)` for each required child. Each result except the plain-View `subtitle_text` lookup in `SymptomBowlEntryActivityBinding` is cast, and the method bails out through `break missingId` or the nested null checks when a view is null. The helper's name gives no hint of what it does, and it pulls in an `androidx.compose.foundation.draganddrop` import that has no place in a view-based layout. The obvious replacement is `ViewBindings.findChildViewById`, which takes the same root view and id and returns null when the child is absent. That keeps the existing null-check control flow and the casts unchanged. I prefer it over hand-rolled `findViewById` calls because it is the supported view-binding lookup.

The change is mechanical. I swap the import and each call in every binding class, then check that no reference to `a_2` is left anywhere. The check order and which id gets reported as missing stay as they are. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing `baseline_filters` or `subtitle_text` still fails and reports that id.